Opening a screen from the Mine tab builds a throwaway instance of the target activity just to read its class. This happens for settings, profile editing and mood details. Navigation should point at the activity type itself, with no construction, and this pattern should be replaced across the app.

Today MineFragment's click handlers pass `SettingListActivity().javaClass`, `UpdateInfoActivity().javaClass` and `MoodDetailsActivity().javaClass` to the `Intent` constructor. Each call runs the activity's constructor and any property initializers on a detached object that the framework never manages, only so `.javaClass` can return its type. That wastes work, and it may cause trouble if an initializer touches context or resources. It is also misleading, because it looks as if an activity is being created by hand. The class literal `::class.java` yields the same `Class` object with no instantiation, so the resulting intent is identical.

The same idiom appears in many other activities and fragments, including `IntimacyBean().javaClass` for FastJson parsing. I am changing them all together for consistency. A quick test: each click should still launch the same target, and the `moodId` extra should still carry `datas[i].id`.